The dormitory check-in selection screen has two faults. If the detail request fails or returns no "item", the screen crashes while opening, because the item data is null when the title is set. Also, after a student picks a bed and then changes the building, floor or room, the save button can still submit the earlier bed. The screen should open without crashing, and it should only save a bed that belongs to the current selection.

In the response handler, init() runs even when the request failed or had no "item", so itemJsonObj can still be null. init() then calls itemJsonObj.has("name") directly and throws. The title is optional, so the simplest fix is to guard that read with a null check and skip the title. Aborting or redirecting would be more than the case needs. The rest of init() may also use itemJsonObj, and that still needs a look. I'll update the comment in the handler so it says init() now handles null.

The save handler only checks bedId != null. bedId is set when a bed is picked at the fourth level, but the reset routine never clears it. For every type >= 1 that routine only sets the bed label back to dorm_select_origin. So after picking a new building, floor or room, the label shows nothing chosen while the old bedId stays and can still be saved. I'll clear bedId in that same type >= 1 branch, because that branch is exactly where the bed display is reset, and the state stays in step with the UI. I'll also fix the comment above the save check. Tests should check two things. First, after choosing a bed and then changing a higher level, pressing save does not show the confirm dialog. Second, a null item response opens the screen without a title and without a crash.